The frame-animation helpers that actor subclasses call have misleading names. `moveTask` does not move anything; it cycles sprite frames on a timer. `wanderTimer` also just plays frames, with a separate hold time per frame. `setFrame` reads like a plain setter, yet it is how an actor shows a single still frame. Anyone writing or reading an actor such as `TwinAActor` has to know these quirks. The helpers should be called `animateFrames` (both kinds of looping animation) and `showFrame` (a single frame), and every actor should use those names. On-screen behaviour must not change.

Today `TwinAActor` drives all of its sprite work through inherited helpers. For idle, walk and the special DOWN poses it calls `moveTask(duration, frames, Integer.MAX_VALUE, null)`, for example frames 0, 1, 2, 1 for DOWN or 44 to 46 for the special walk. For a static pose it calls `setFrame(n)`, such as 20, 26, 29 or 23 by direction. Other actors such as `CowboyActor` and `DesertInformantActor` also use `wanderTimer(long[], int[])`, which pairs each frame with its own hold time, for example 1250 then 250. None of these calls moves the actor, so the names point readers the wrong way.

The fix is purely about naming. The loop helper and the per-frame-duration helper do the same kind of job: they play a sequence of frames over time. So I'm giving them one name, `animateFrames`, as two overloads. `showFrame` replaces `setFrame` for a single still frame. I'm not changing any frame numbers, durations, repeat counts or the trailing null argument. Every call keeps exactly the arguments it has now. `TwinAActor` only uses the looping form and the single-frame form, so its edit is mechanical.

The declarations in `ActorAbstract` have to be renamed with the call sites, and I still need to check how they are written there. I'm probably not keeping the old names as deprecated forwarding methods. Subclass authors call these helpers by name, so two names for the same behaviour would keep the confusion alive. If anything outside these actor classes still calls `moveTask`, `wanderTimer` or `setFrame`, such as other actors, scripts or tooling, it has to move too. A project-wide search is needed before I rely on the compiler alone.

Overload resolution is the main edge case. The two `animateFrames` forms differ in parameter count: four arguments (a long duration, an int array, a count and a nullable last argument) versus two arrays (long[] durations and int[] frames). A literal null in the fourth position therefore can't match the two-argument overload. Callers pass the duration as an int literal (250), a long literal (250L) or a long variable (duration, durationMs). I'm assuming the first parameter of the looping form stays a long, so all three still bind to the same overload, but I need to confirm that. I also have to check that `showFrame` doesn't clash with an existing method of that name in the class hierarchy.

The other actors I know of need the same edit: `DesertBartenderActor`, `DesertManBlockActor`, `DesertIdolTavernActor`, `CowboyActor` and `DesertInformantActor`. Each has a mix of the old calls, and some include the `drawList != null` and `animFrames != null` guarded calls. Comments that mention the old names should be updated so they don't describe methods that no longer exist.

Since behaviour must not change, tests should pin down what each actor asks the base class to show. For `TwinAActor`, they should check that the DOWN, LEFT, RIGHT and UP idle and walk paths request the same frame sequences and durations as before. They should also check that the static pose path shows the single frames 20, 26, 29 and 23, and that the special DOWN walk still uses 44, 45, 46, 45 at 250. A test on an actor with the per-frame-duration form, such as the cowboy's 1250/250 blink, would confirm that the two-array overload keeps its timing. Beyond that, a clean compile with no references to the old names is the key check.